Every test class waits about a second after each test, idling the main looper so that server answers still in flight land before the next test runs. This slows the suite and hides the real problem: a stray answer can hold up later calls to the same api. Tests should stay independent without this waiting.

Today `LeaveMessageTest` and many sibling classes, including `MainActivityTest`, `NotesTest`, `RemarkTest` and `RtogRecordsTest`, each carry an `@After settle()` method. It runs 50 rounds of `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep in each. The comment in `MainActivityTest` gives the reason: the request queue outlives the test, and an answer delivered to no one keeps later calls to the same api waiting. So the sleep loop is a timing guess that papers over state leaking between tests. I could pull it into a shared base class, but that keeps the fixed delay and the guesswork.

The leak itself has to be fixed where the request queue lives, probably by resetting it or dropping pending answers for each test. Once that is done, every copy of `settle` can go, along with the imports it alone used: `org.junit.After` and, where nothing else needs it, `android.os.Looper`. `shadowOf` stays, since test bodies still call it. A test should pin down the case the comment describes: one test leaves a request unanswered, and a later call to the same api in the next test still completes.